HighLightCC still uses the old shapes of the shared provider API and no longer fits alongside the other providers. It calls getApp() where the others use the shared app value. It overrides getTopicRoom() as a function where topicRoom is now a property. It builds LiveSearch with a bare boolean where a player mode is now expected. Bring it in line so it builds with the current contract and its results open in the highlight player, like the other highlight sources.

HighLightCC fetches the app client by calling getApp() in fetchHighLight and again inside getVideoUrl, where it binds a local named app. It overrides getTopicRoom() as a function. In its search-result builder it passes a positional `true` after the `false` isLive argument, and `id` as the last positional before null. The other providers now import the top-level app and PlayerMode. They declare topicRoom as a property and build LiveSearch with playerMode = PlayerMode.HIGHLIGHT and provider = id. So this provider has probably stopped compiling against the updated LiveProvider and LiveSearch.

I'll switch the import to app and use it directly. In getVideoUrl I'll drop the local `val app = getApp()` entirely, since it would shadow the shared value. The override becomes a topicRoom getter that still returns null. In the LiveSearch call I'll replace the boolean with PlayerMode.HIGHLIGHT and pass `provider = id` by name rather than keep the old trailing positional id and null. The parameter order of LiveSearch has shifted, so naming it avoids landing id in the wrong slot. I'm assuming the fields after provider have defaults, which I still need to check. I'll keep the remaining positional arguments as they are, even though HighLightHot names its arguments and so does not confirm their order around isLive.

Nothing else in the parsing changes: the selectors, the time fallback from .play-btn to the .info date, and null on missing elements all stay. A test should pin that a parsed item carries PlayerMode.HIGHLIGHT and provider equal to id, and that topicRoom is null. Other callers of getApp() elsewhere probably need the same migration.